The freight device-location store setup still builds its key-value store through the old key-value-store factory API. The library has replaced that API with a file-based store builder, a renamed exception type, and renamed builder options. This module needs to build against the current library with no change in behaviour. It should prefer an on-disk store in the app's files directory under the same name. It should crash on error in debug builds and keep validating with the Rave cache writer. If the disk setup fails, it should log the setup error and fall back to an in-memory store.

Today createStore calls KeyValueStores.onDisk with the files directory, the name "device-location-key-value-store" and the fallback serializer. It then sets debug from appInfo.isDebug() and cacheWriter to RaveCacheWriter.INSTANCE, and builds. On KeyValueStoreException it logs FREIGHT_KEY_VALUE_STORE_SETUP_ERROR and builds KeyValueStores.inMemory() with the same two options. The library now offers FileBasedKeyValueStore.create and FileBasedKeyValueStore.createDefault, throws StoreException, and calls the options crashOnError and validator. I am moving to those names so the module compiles against the current library.

I map each old call to its new name and keep the arguments and control flow as they are. I take debug to correspond to crashOnError and cacheWriter to validator. I should confirm in the library that these carry the same meaning, because if validator does more or less than cacheWriter did, stored data could be handled differently. I also assume createDefault builds a store in memory. The doc comment still promises that no locations are written to disk after a fallback, so I need to check what createDefault actually does. I also need to check whether StoreException covers every failure the old exception covered. Beyond the exception type, I update the doc comment so it names StoreException.

Other callers of the old factory probably need the same migration, so I will search the project for them. A test should pin down two things. First, a working files directory yields a store that persists. Second, a forced StoreException logs the setup event and still returns a usable store that keeps nothing on disk.